The listener classes that handle web dialogs and file choosers null-check their captured values with an in-house NullChecks helper instead of the Kotlin runtime's standard checks. These checks should move onto the standard runtime, consistently across every class, so the project stops depending on a duplicate helper.

In MultiActionClickListener, case 0 casts obj to JsResult and runs NullChecks.checkParameter(result, "$result") before calling confirm() and dismissing the dialog. The sibling listeners do the same thing: JsResultCancelListener, MultiCancelListener, PromptCancelListener, JsResultClickListener, the upload and multi-URI result listeners, and WebChromeDismissListener. MiscCompatUtils imports a NullChecks from a different package, com.jalrovik.nullness, and also calls its checkExpressionValue. Keeping a local copy of what kotlin.jvm.internal.Intrinsics already provides means two implementations that can drift apart. So I'm switching the import to Intrinsics and calling checkNotNullParameter with the same "$result" name. I'm not changing the control flow.

Every caller has to move together, including the checkExpressionValue sites, which become checkNotNullExpressionValue. If I miss one, the build fails, or the helper sticks around. After that I still need to check whether anything else uses NullChecks before deleting it. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null result still throws the same kind of exception, with the parameter name in the message.